On the live train status screen, the first row of the route (the train's source station) probably does not show the right status when the train runs on time. The row should read "On-time", as other stops do, so users can see at a glance that the train left on schedule.

The route adapter on Sparking_Train_Live_Status_Detail_Activity fills a status_late text for each stop. The source row is probably built by a separate branch, because it has no arrival, only a departure. That branch likely sets the late text only when the train is late, or not at all, so an on-time departure leaves the field blank or stale. I would rather fix the source branch so it uses the same status value the other stops use than add a special case or rely on a layout default. A default could hide the bug, and would also go stale when a recycled row is reused.

I keep the late-source case unchanged and make sure a stop the train has not reached yet is not marked on-time by accident. The test starts the fake API at 20:00 for 12953, which leaves MMCT on time at 17:40. It waits for routeListView's adapter, builds row 0 and checks that status_late reads exactly "On-time".